The income dashboard tests still click the old per-function view ids `incomeFunTurnover` and `incomeFunMember`. The function entries now live in one `incomeFun` container and no longer have those ids. The staff-ranking and member-management tests must open their screens by clicking the visible "员工业绩" and "会员管理" entries so they keep checking real navigation.

The tests `staffRankingFollowsCriterionAndStore` and `memberManagementShowsAnalysisThenPagedSortedList` start from `dashboard()`. They call `performClick()` on `R.id.incomeFunTurnover` and `R.id.incomeFunMember`. The dashboard now puts its function entries inside a single `incomeFun` view, probably a list or grid built at runtime, so those per-item ids are no longer something the tests can rely on. I could give each generated item an id again, but that changes production code only to serve the tests. Finding the entry by its label matches what a user does, and it stays valid if the items are reordered.

I plan to call `clickText(host.findViewById(R.id.incomeFun), "员工业绩")` and `clickText(..., "会员管理")`. I still need to check that `clickText` exists in this test class, that it searches child views recursively, and that it fails clearly when the label is missing. It should click the clickable ancestor, because the label TextView itself may not handle the click. It should also wait until the container has laid out its children. The rest of each test stays the same. `opened(...)` still has to confirm that `IncomeStaffActivity` and `MemberManageActivity` start, and the existing assertions on the staff list count and the member count carry on from there.